The offers pipeline in AvailableOffersSource calls operators named `o` and `d` for its "Fetching offers..." and "List of Offers has been determined" debug logs. These names are unclear. The logs should fire at the right moments through the standard RxJava lifecycle hooks, so the chain reads plainly and stays maintainable.

Right now the chain flat-maps through OfferIdsMapper, removes duplicates, and builds items with OfferItemFactory. It then calls something named `o` to log that fetching has started. After sorting with OfferComparator, subscribing on a new thread and converting with toSingle, it calls `d` to log the list size. It is unclear what `o` and `d` are or when they fire. The intent is clear from the log text, though: the first hook belongs at subscription time and the second at successful emission. I am replacing them with doOnSubscribe and doOnSuccess. doOnSuccess is valid on the Single produced by toSingle, and it receives the sorted list, so the cast to List<*> for the size still works.

Other files probably use the same short names and need the same treatment, so I will search the project for them. A test should check that each log message is written once per subscription, with the correct size, and that the emitted sorted list is unchanged.